The leaderboard screen can fail silently or crash when loading friends or global rankings. If the server sends a body that isn't valid JSON, parsing it throws inside the response callback. If handling a parsed response fails, the exception is only logged. Either way the user gets no feedback. Such responses should show the usual error message instead.

In both the friends and global leaderboard response callbacks, the response body goes straight into Gson's fromJson with ResponseObject.class. A malformed body, such as an HTML error page or a truncated payload, makes Gson throw. Nothing catches that, so it escapes the callback. There is already an else branch calling errorMessage(4) when object is null. The simplest route is to catch the parse failure, set object to null, and let that existing branch handle it. Wrapping the whole callback in one big try would mix parse errors with processing errors and skip that branch. In the global callback the variable was final, and it can't be final once it's assigned in both try and catch, so I'll drop that modifier. I should probably check that no anonymous inner class later in that block captures object, since that needs it effectively final.

The inner try/catch around processing the parsed object has a second gap. It only calls printStackTrace or Log.e, so a failure in the middle of processing leaves the screen with no message. I'll call errorMessage(-1) there to tell processing failures apart from unparseable responses. A test should send each callback an invalid JSON string and expect errorMessage(4). It should also send a valid object whose handling throws and expect errorMessage(-1).